The function object that performs the connect step after verification has a name suggesting it connects a topic. It is actually used for two invitation flows: after a room title is saved, and after an invitation code is verified. The name misleads readers, and it clashes with the view-model renaming going on around it. It should be renamed to describe an invitation-connect step, with no change in behaviour.

ConnectVerifyFunction builds the same ConnectTopicFunction in two branches. In the first, it is built with the model, the roomTitle and 0. It is chained after topicDao.updateRoomTitle, flat-mapping the first pendingCodeSubject value, so the title is written before the connect step runs. In the second, it is built with the model, the verified invitationCode and 1, and flat-maps the verification reply after its 4L timeout. In both cases it is an invitation connection step, not anything topic-specific. The surrounding code is moving to code/title-centred names (codeSubject, titleSubject, code), so I am renaming the type to ConnectInvitationStep rather than leaving the old name in place.

The constructor arguments and the SingleFlatMapCompletable wiring stay exactly as they are. The class declaration itself has to be renamed, and any other references probably need a look. A test should confirm the ordering: the title update completes before connect, and a failure in either step fails the chain. It should also confirm that the verification path still passes the same invitation code with mode 1.